In the Find a Doctor list, clinician avatars should appear as circular images with the usual placeholder, matching the doctor details screen, which gets the same treatment. The list item should keep loading the avatar only when its image-related data changes.

Today the item binding, when the bits in 3072L are dirty, passes the avatar view, rDoctorAvatar and a placeholder drawable (resource 2131231167) to ConnectionViewBindings.loadImage. The other bindings show ConnectionViewBindings being reworked: setShown and ifVisible become setVisibleOrGone, setImageRes becomes setImageResourceId, and setTextColorRes becomes setTextColorFromResource. The doctor details binding switches its photo to loadCircleImage. For consistency I call loadCircleImage here too, rather than keeping a generic loader and cropping the avatar some other way.

loadCircleImage probably takes a non-null placeholder, while AppCompatResources.getDrawable returns a nullable value. So I assert it with !!, which matches the details binding. That throws if the resource cannot be resolved, so I should confirm the id exists in every build. The 3072L guard and the text bindings stay as they are. A test should cover two cases: a doctor with an avatar URL shows a circular image, and a doctor with none shows the placeholder, also circular.